TabIndicator repeats its whole setup in two constructors: inflating the tab layout, finding the title, icon and container views, and configuring the badge's text size, width, single-line mode and margin. Any fix to one copy can miss the other, so tabs built from code and tabs built from XML could start to look or behave differently. The setup should exist in one place, and both ways of building a tab should give identical results.

The single-argument TabIndicator(Context) calls super(context) and then does its own setup. It inflates R.layout.tab_indicator into the view, looks up indicator_container, title and icon, and builds a BadgeView with text size 10, max ems 3 and single line. It then sets a margin from the screen width and calls badge.b(). The constructor further down, the one after the javadoc, ends with the same badge calls. The only difference there is that the comment explaining the margin formula sits in the first copy.

My plan is to have TabIndicator(Context) delegate with this(context, (AttributeSet) null) and keep the margin comment next to the one remaining setBadgeMargin call. The cast is probably needed because another overload would make a bare null ambiguous. The other option is to pull the body into a private init method called from both constructors, but that still leaves two super calls to keep in sync, and delegation is the usual pattern for views. Before relying on it, I still need to check that the attribute-set constructor does the same inflation and view lookups, and that passing a null AttributeSet up to RelativeLayout behaves like super(context). A test should build a tab from code and check that the title, icon and badge views are found and that the badge settings and margin match a tab inflated from XML.